The "my matches" list is unreliable. Two of the user's matches that share the same start time show up as one, so a match silently goes missing. When a match is edited so that it no longer belongs to the user, it stays in the list. After the user leaves the screen, picks another championship and comes back, matches from the old championship can still appear, and old listeners keep feeding the list. The list should show exactly the current user's matches in the currently chosen championship, ordered by start time, with none dropped or left over.

Right now MyMatchesFragment keeps myMatchesMap and the GroupAdapter as fields that live as long as the fragment, not its view. The fetch builds a Firebase query on "/championship/<key>/partidas" ordered by tsinicial and attaches a ChildEventListener to it. It never keeps a handle on that query or listener, so they are never removed. When the view is torn down and created again, a second listener attaches on top of the first. The map still holds whatever the old championship delivered, so stale matches mix in.

The disappearing match comes from refreshRecyclerViewMatches. It calls toSortedMap with a comparator that looks only at tsinicial. A sorted map treats keys that compare equal as the same key, so two matches with equal tsinicial collapse into one entry. I'll add the database key as a tie-breaker. Sorting stays by start time, and keys are unique, so no entry can collapse. I'm keeping the sorted-map rebuild instead of switching to a sorted list, because the rest of the fragment is built around the map. The same sort and lifecycle fix belongs in AllMatchesFragment, which sorts and attaches its listener the same way.

For the lifecycle, I'll store the query and the returned listener in fields. In onDestroyView I'll remove the listener, then clear both the map and the adapter, so the next onCreateView starts empty and fetches for whichever championship is stored then. I'm tying this to the view rather than onDestroy because the fetch runs per view. The listener is only attached when the stored key isn't "DEFAULT", so both fields may still be null when the view is destroyed, and the removal has to tolerate that.

In onChildChanged, only a changed match that still belongs to the user gets updated. Any other changed match is ignored, even one already in the map. I'll remove it from the map when present and refresh, so the list drops a match the user has been taken out of. I'll refresh only when something was actually removed, to avoid rebuilding on every unrelated change.

Tests should check four things. Two matches with the same tsinicial both appear, in key order. A changed match that no longer qualifies leaves the list. After the view is recreated with a different championship, only that championship's matches appear. Repeated view cycles leave at most one active listener.